Two problems with the air-conditioner status query leave the progress dialog stuck. In group control, tapping a member queries only that member, yet the app keeps waiting after the member answers, so the dialog lingers until the timeout even though the status has arrived. And when a query is cancelled on its progress dialog, the app keeps waiting on it in the background, so going to another member and back does not send a new query. Wanted: a group-mode query ends on that member's reply, and a cancelled query stops waiting at once.

In CommandTask the broadcast receiver matches a reply by pt_sn (or -1000). When group control is on, it adds one to curGroupCmdReturnCount and ends the wait only once that count equals curGroupAvailableChildCount. In doInBackground the task polls SystemClock.elapsedRealtime in a loop that runs while isExecuting is true. The comment says the receiver, onCancelled or the timeout clears that flag.

The group problem comes from the receiver treating every command the same way. A status query is sent to the shown device alone, so only one reply ever comes back. With two or more available members the count never reaches curGroupAvailableChildCount, and the dialog stays up until the timeout. The fix is to skip the group counting when isQueryCmd() is true and let the query's single reply end the wait, as it already does outside group mode. I could instead set the expected count to one for queries, but that spreads query handling into wherever the count is set. Checking at the receiver keeps the change in one place. Group commands that are not queries still count replies exactly as before.

The cancel problem is about timing. Under AsyncTask's contract, onCancelled runs on the main thread only after doInBackground returns. So it cannot clear isExecuting while the loop is still polling, and a cancelled task keeps spinning until the timeout. Because it is still running, the next query probably cannot start. Making the loop also test isCancelled() lets it end as soon as the dialog cancels the task. The comment should say so. The timeout path and the timed checks inside the loop stay as they are.

Edge cases: a muted device never replies, so only cancel or the timeout can end the wait. That is the case the second test needs. The sn == -1000 reply also goes through the new query check. I should look at what the code does after the loop exits early, so that a cancelled task does not report a result as if a reply had arrived.

For tests I add a helper, queries(mac), that counts the frames sent to a device with the status-query text "60e0ZZ,END". The first test turns on group control, taps the second member, and waits for its reported status and then for the ProgressDialog to go away. The second test mutes the second member and taps it. It waits for one query and cancels the dialog. After settling, it visits the first member and then the second again, expects a second query to reach that device, and cancels again. The mute is undone in a finally block.